The matrix-building code in RelativeView is hard to read. Its three methods that build a shape's transform use vague local names. One is a generically numbered matrix. Another pair is called "local" coordinates even though they hold the shape's centre before it is mapped into view space. The flip matrices also go through single-use temporaries with cryptic names. Please make these methods read clearly, so the centre calculation and the flip matrices are obvious at a glance. Behaviour must stay exactly the same: the same transforms, touch offsets and inverse matrix as today.

Three places in RelativeView build a shape transform: the method that sets up touch handling, setShapeMatrix, and buildMatrixRaw. Each adds shape.pivotX and shape.pivotY to shape.x and shape.y to get a point, stores it as localX and localY, and passes it through mapToView to get viewCenter. The name "local" suggests a coordinate in the shape's own space, but the value is really the shape's pivot centre in source space. The comment right above it even says "计算中心", compute the centre. I want the names to say centre so they match the comment and the viewCenter they feed.

In the touch-setup method, the transform is held in a Matrix called matrix1. There is no matrix2, so the number tells the reader nothing. The method translates it to the mapped centre minus the pivot, scales it by shape.scale times baseShape.scale about viewCenter, rotates it by shape.degree, and maps (shape.width, 0) to get touchOffsetX and touchOffsetY. It then inverts it into inverseMatrix. Calling it shapeMatrix says what it is: the shape's transform without the flip, as the leading comment explains.

The flip branches in setShapeMatrix and buildMatrixRaw copy shape.height into b2 or shape.width into b1, then use that value once in a float array passed to setValues. The temporaries add nothing and their names are unclear. Putting shape.height and shape.width straight into the array makes the matrices read directly as y' = height − y and x' = width − x, the first of which is what the existing comment describes. The value placed in the array is the same either way, because the array element is a float just as b1 and b2 were.

I can see a bigger cleanup here. setShapeMatrix and buildMatrixRaw repeat the centre calculation and the flip branches almost word for word, which invites pulling out a shared helper. I'm deliberately not doing that now. Both methods are protected, so subclasses may rely on their exact shape. Merging them would also make it harder to confirm by reading that nothing changed. A pure rename with the temporaries inlined can be checked line by line. Consolidation can come later on its own.

Nothing else needs to change. Every renamed identifier is a local variable, so no callers or subclasses are affected. The comments stay, including the note that a singular matrix, for example one with zero scale, leaves inverseMatrix at the identity set by reset. That behaviour still holds because the invert call and what comes after it stay the same. I'll make sure every use of matrix1 and localX/localY in each method is updated, so no stale reference is left for the compiler to catch.

Since behaviour must be identical, a test should pin the outputs rather than the structure. For shapes with no flip, a vertical flip and a horizontal flip, the matrix filled by setShapeMatrix and by buildMatrixRaw should keep the same values for a fixed set of x, y, pivot, scale, degree, width and height. Touch setup should give the same touchOffsetX and touchOffsetY for a known (x, y). A zero-scale shape should still leave inverseMatrix as the identity before the postScale that follows it.